Step titles and descriptions parsed from guided route XML sometimes lose spaces between words. SAX can hand text to the handler in several pieces. Each piece is trimmed on its own, so words that meet at a split run together. The stored text should keep its internal spaces and have only its outer whitespace removed.

Right now `characters` builds a String from each chunk, trims it, and appends it to `currentText`. When the element ends, `endElement` passes `currentText.toString()` straight to `setTitle` or `setDescription` on `mCurrentStep`. A SAX parser is free to split one text node across several `characters` calls, for example at a buffer boundary or around an entity reference. Any whitespace at the start or end of a chunk is then dropped, so "a" plus " b" becomes "ab". The trimming is in the wrong place: per chunk, when it should be per element.

I'll append the raw chunks unchanged and trim once, when the title or description element ends. This keeps the existing behaviour of stripping surrounding indentation and newlines. I would rather not collapse internal whitespace, because nobody is asking for that. Other element handling probably doesn't read `currentText` in a way that depends on per-chunk trimming, but I should check how and where it is reset. A test should give the handler one text split across two `characters` calls, with the space at the boundary, and check that the step's title keeps the space and has no leading or trailing whitespace.